The adapter code that binds a timeline item's image grid and builds the title text with an icon is hard to read. It uses terse local names like `cnt`, `img` and `builder`, and the last of these holds a finished `String`, not a builder. It also has casts to `int` on values that are already integers. I want this code cleaned up so the names say what the values are and the useless casts are gone. Nothing visible should change: the grid layout, cell sizes, placeholder cell, click handling and spannable text must stay exactly as they are today.

When a timeline has images, the bind code clears `holder.imagesGroup` and takes the image count. If there are exactly four images, it inserts an empty `Collaborator.Photo` at index 2 and reads the count again. It then works out `maxWidth` as the screen width minus `dp2px(90)`. A single image gets a cell width of two fifths of `maxWidth`. Otherwise three cells and two 2dp gaps share the width. The group height is the number of rows, ceil(count/3), times the cell width. Each cell is a `SimpleDraweeView`, and it gets a `PhotoClickListener` only if its image string is not empty. Further down, the title text is the content text, three spaces, then the title, and it is wrapped in a `SpannableString` with a drawable.

Nothing here is broken. The problem is readability. `cnt` becomes `count`, and the loop variable `img` becomes `photo` to match its `Collaborator.Photo` type. `builder` becomes `text`, because it is a plain concatenated `String` and the old name suggests a `StringBuilder`. These are local renames inside one method each, so no other code is affected.

Some casts can go. `(int)` is applied to `getScreenSize(...).x`. Since the code compiles with an `int` assignment after subtracting `dp2px(90)`, that field is probably already an `int`, and I'll check its type before dropping the cast. `(int) (maxWidth * 2 / 5)` is integer arithmetic on `int` operands, so its cast adds nothing. The result stays truncated integer division, computed in the same order, so a 1px rounding change cannot happen. I'm keeping the float-based cast for the multi-cell width, because it divides a float and truncates on purpose. The `Math.ceil` cast in the height also stays.

I'm not changing how the four-image placeholder is handled, the `continue`/`else` structure, or the numeric drawable id passed to `ContextCompat.getDrawable`. Touching any of those would move this beyond a rename and cast cleanup, and their behaviour should come out the same as before.

A test should confirm that behaviour is unchanged. A single image should give a cell and group height of `maxWidth * 2 / 5`, using integer division. With a 300px `maxWidth` and 2dp = 4px, the multi-cell width should be 97px. Five cells should give a height of two cell widths. Four images should produce five cells, with the empty one at index 2 and no click listener on it. Content "ab" with title "T" should still produce the spannable string "ab   T".